The star-rating view's click handler is hard to read, and some of its comments are wrong. The variable holding the clicked star is named `_svalue`, which suggests a number rather than a view. In the third-star branch, a comment names the wrong star numbers. In the setup code, one worked example uses a rating that doesn't match the branch it sits in, and another comment promises what the star count will report, which the surrounding code doesn't back up. I want the names and comments to describe the code accurately, with no change to behaviour, so that future fixes to this component start from a correct picture.

Today `_imageview_click` wraps the sender in an `ImageViewWrapper` called `_svalue`. It switches on the sender's tag minus one. In each branch it checks `_imgmap` for whether that star is already selected. If it is, it clears the stars above it. If not, it paints the selected bitmap onto the sender and some lower indexes of `_imgview`, then marks entries 1 up to the clicked star as true. The code works on the star view itself, yet the name `_svalue` hides that. Every read of the tag and every repaint of the sender goes through this variable, so the vague name spreads across all five cases. I'm renaming it to `_clickedstar`. It's a local name only, so this is a pure rename inside the method, and every use has to move together or the method stops compiling.

The third-star branch (case 2) has a comment saying stars 1 and 3 are repainted, at "indexes 1 and the sender". Index 1 is star 2, and the sender is star 3. The comment should say stars 2 and 3, with index 0 (star 1) left as is. I'm only correcting the comment so it matches what the lines do. I'm not changing which indexes get painted, and I won't describe the untouched index 0 as desired.

In the setup code, the comment on the rating-of-zero clamp claims that `getstars` never reports 0 after setup. The getter returns `_stars`, and it still needs a look whether the setup path ever assigns `_rating` into `_stars`. I don't want a comment to promise something outside its own two lines. I'm narrowing it to what the clamp does: a zero rating still shows one selected star instead of none.

The worked example in the `case 1` branch of the setup switch uses rating 3, with indexes 0..2 and the second loop starting at 3. That branch is probably reached for rating 2, so a rating-3 example sitting there misleads. The arithmetic itself holds for any rating, because the loop runs from 0 to `_rating-1`. Rewriting the example for rating 2 gives indexes 0..1 with tags 1..2, and the second loop starting at index 2. That keeps the same logic and matches the branch.

I considered folding the five near-identical cases into one loop driven by the tag. The code clearly invites that. But it would change behaviour in places, such as which indexes get repainted in the unselected path, and this task is readability only. So the structure stays. The related edits elsewhere in the project are of the same kind: they rename parameters to meaningful names, drop redundant bitmap wrapper locals in the save helpers and in `_fixorientation`, and correct layout comments. None of them needs anything from this file.

Since nothing executes differently, a test should pin down that behaviour is unchanged. Clicking each star from an all-unselected state should produce the same `_imgmap` entries and the same painted views as before. Clicking an already-selected star should clear only the stars above it, and star 5 clicked twice should change nothing. Setup with a rating of 0 should still show one selected star, and a rating larger than the number of views should still go through the existing bound check.